While the login screen waits for the Internet date check, for example because the time server accepts the connection but does not answer yet, a user can already log in, either with a password or by scanning a badge. Nobody should get in until the date check has passed and the device is activated. An attempt made too early should only show a short message saying the check is still running.

Right now `login()` and `loginWithBadge()` act straight away. `login()` compares the password buffer with the selected user, and `loginWithBadge()` looks for a matching RFID user. Neither one knows whether the startup date check has finished. `checkActivation()` is probably reached only once that check has passed, or when the notification option does not ask for it. That makes it the natural place to record that the date is confirmed. I could disable the keypad and the badge field instead, but those are separate input paths and one could easily be missed. A single guard at the top of both entry points covers every route. It shows the toast "Vérification de la date et de la licence en cours" and returns until the date is confirmed and the device is activated.

The test has to recreate the real stall. It uses a local server socket that accepts connections but never replies. It points every entry in `NetworkTimeFetcher.TIME_SERVER_URLS` at that socket and turns on notifications. It then types the admin password and expects that toast. Next it scans a badge that belongs to an RFID-enabled admin and checks that `PermissionChecker.session` stays null and that no activity starts. Finally it closes the server and checks that a dialog still appears within 30000 ms, so the check eventually finishes instead of hanging.